The pay screen for the doll machine no longer compiles against the shared payment and network code, which now declares nullability strictly from Kotlin. The payment manager is reached as a property, the order status endpoint takes a non-null trade number, the order response is typed non-null, and the global handler lookup may return nothing. The screen must build again and keep the same flow: show the pay dialog, create the order, start the chosen payment, poll the order status, stop loading, and close the dialog and refresh the user on success. The single-time pay screen needs the same treatment.

This activity opens the pay dialog through `PayManager.getInstance()`. It requests an order with `makeOrderJww` using a callback typed `AXResponse<AXOrder?>` and builds a `HashMap<String, String?>` for the platform parameters. The polling timer then calls `getOrderStatusJww(order?.outTradeNo)`, which can be null. On a non-zero `payStatus` it posts `Loader.stopLoading()` through `AppGlobal.get<Handler>(GlobalKeys.HANDLER)`. When the status is 1, it refreshes the user and dismisses the dialog through `PayManager.getInstance()`.

The shared pieces now expose Kotlin signatures. `PayManager` is reached as `PayManager.instance`, probably a companion property. The order endpoint's generic type is non-null, so the callback's type parameter has to match exactly, both in `onRspCode2000` and in `onExecuted`'s `Call` type, or the anonymous object won't override anything. The status endpoint probably takes a non-null `String` now. `AppGlobal.get` returns a nullable value.

I'm adapting the call sites and not loosening the shared signatures, because the shared signatures are the point of the migration. For the trade number I pass `order?.outTradeNo ?: ""`. Before the order request succeeds, polling therefore sends an empty string where it used to send null. The comment near `order` describes the old null behaviour, so it should say empty string instead. Whether the backend treats empty and missing the same way still needs a look. For the handler I use a safe call. If no handler is registered, the stop-loading post is skipped and the loader stays up, the same risk as before but without a crash. The parameter map becomes `HashMap<String, String>`, so every value put into it must be non-null. The Alipay branch already returns early when `alipayOrderInfo` is null, so that branch fits. The other branches still need checking. `MainApplication.getInstance()` stays as it is here, while the single-time pay activity already uses `MainApplication.instance`. That inconsistency is worth checking against the application class.

`AXSingleTimePayActivity` gets the same edits: `PayManager.instance`, the `?: ""` fallback for `getProductPropOrderStatus`, and the safe call on the handler. A test should cover three things. Polling before the order exists should send an empty trade number and not fail. A status of 1 should refresh the user and dismiss the dialog, while other non-zero statuses only stop loading, cancel the timer and show the toast. Finally, the order callback should still be invoked with the typed response, so the map gets built and the payment starts.